The trigger code is out of step with the rest of the codebase. Other classes now use a piece's hasMovement flag and a pool accessor named obtainOverlay to get RouteState messages. The trigger manager still reads the older movement flag name and calls the older message accessor. It should use the same names as everyone else so the project builds as one consistent unit. Trigger behaviour must stay exactly as it is today.

Today TriggerManager uses `mobile` on pieces in three places. The first is the targeting check, which keeps only buffs matching `labelLayer` that can move. The second is the proximity check, which needs `ref` or `sup` to be movable. The third is the off-level test, which skips `sup` when `allowAirborne` is false or `sup` cannot move. The path-enqueue loop takes each RouteState from `dispatch.obtainMessage()` before `copyFrom`. Gunner already reads `hasMovement` on Piece. ProgressState and Gunner already take RouteState messages from the pool with `obtainOverlay`. The movement flag and the message accessor have probably been renamed project-wide, and this file still uses the old names.

I will do a pure rename: each `mobile` becomes `hasMovement`, and `obtainMessage` becomes `obtainOverlay`. I won't keep the old names as aliases. Two names for one flag or one pool slot invite drift, and other callers are already moving over. The conditions keep their exact shape. The `labelLayer == null` wildcard stays, as do `proximityTarget == 0` meaning any piece, and the off-level `continue` when `allowAirborne` is false or `sup` has no movement. Each stored path is still copied into a freshly obtained message, so the stored paths stay untouched across firings. I still need to search the rest of the project for leftover `mobile` or `obtainMessage` uses. Tests should pin down four things. A moving piece aimed at the watched object fires the trigger. Two stationary pieces never satisfy proximity. An immobile piece on another level is skipped under `sameLevelOnly`. After several firings, the stored paths are unchanged and each enqueued path is a separate copy.